In MembershipCardComposables, the singleton lambda that shows the membership card's sync error text has a numbered, meaningless name. Anyone reading or referencing it can't tell what it renders. It should have a descriptive name that matches its content, so callers are easier to follow.

MembershipCardComposables holds a set of static ComposableLambda singletons. Each one is built with composableLambdaInstance from an integer key, a tracking flag of false, and a content lambda. The first one, cardLambda1, wraps MembershipCardSyncErrorTextKt.getMembershipCardSyncErrorText(), but its name says nothing about that. I want to rename it to membershipCardSyncErrorText, which mirrors the getter it wraps. I'm keeping the key -1669463819, the false flag and the content unchanged, so composition identity stays the same. Only the Java field name changes.

I'm not touching cardLambda2 and the other fields for now. cardLambda2 wraps MembershipCardLambda2Kt.getMembershipCardLambda2(), which gives no better name to borrow. Renaming a public static field does break any code that references cardLambda1 by name. I still need to search the project for usages and update them. A compile of the module is the real check, and any UI test covering the sync error text should keep passing unchanged.